The app's networking code is built on a request queue type named `o_2`, whose enqueue method is just `a`. Request classes elsewhere use similarly unclear types and one-letter callbacks. This makes screens like the home fragment hard to read and maintain, and hard to reason about when something goes wrong. The wanted outcome is that every screen and the auth flow use the standard Volley types directly: `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`. Behaviour must not change: the same requests go to the same endpoints.

HomeFragment holds a `requestQueue` field typed as `o_2`. It enqueues the courses `JsonBodyRequest` by calling `requestQueue.a(request)`. It then builds two requests against `ApiEndpoints.categoriesUrl`, one academic and one professional, and hands each to whatever `p_2.j_2.K0(p())` returns, again through `a`. Nothing about `o_2` or `a` says what they are. The same pattern runs through AuthManager, Authentication, the profile and library fragments and the model-test fragments. That is why I want the whole app moved to Volley's `RequestQueue` and its `add` method in one go, not just this fragment.

I could keep `o_2` and only rename its method, or make it a thin wrapper around the real queue. Either choice leaves an unclear type at every call site and a layer that adds nothing. Typing the field as `RequestQueue` and calling `add` means `K0` has to return a real Volley queue. It also means `JsonBodyRequest`, `HomeFragmentRequest` and `HomeProfileRequest` must be proper Volley requests; those classes still need a look. In the other files the anonymous requests become `StringRequest`. Their overrides change too: `k`/`l`/`p` become `getBody`, `getBodyContentType` and `getParams`, and the callbacks become `onResponse` and `onErrorResponse`. If any override is missed, its `@Override` annotation makes the build fail, so the body or params cannot quietly disappear.

The test helper that waits for network idle reads an `inFlight` counter on `o_2`. With that class gone, the counter has to live on `p_2.j_2`, so the helper changes to read it there. Tests should check three things. The courses request and both category requests are all dispatched and the counter drains back to zero. Both category requests still target `categoriesUrl`. Login requests still send a JSON body with the `application/json; charset=utf-8` content type.